In the school notice sending screen, the emoji filter on the title and content fields works, but its local names make it hard to follow. The text-change handlers store the freshly typed text in a variable called `strMan`, and the character check uses a flag called `charge`. Neither name says what it holds. Please rename them so the code reads as what it does: one holds the newly typed text, the other says whether every character is allowed. Behaviour must not change.

Both text watchers read the cursor position, take the substring from the change start to the cursor, and treat it as newly typed text. If that text is not empty and `lengthChar` rejects it, they show the "禁止输入非法表情!" toast and delete that range. `lengthChar` loops over the characters. A character passes if `chatasciiString` or `chineseString` accepts it, and the loop stops at the first one that fails. An empty string returns true. The logic is sound, but `strMan` and `charge` hide their meaning, so the comments have to explain what the code could say on its own.

I'm renaming `strMan` to `typed` in both watchers and `charge` to `valid` in `lengthChar`. All are locals, so nothing outside these methods refers to them. A larger cleanup is tempting: merging the two near-identical watcher bodies, or dropping the redundant `valid = true` assignment inside the loop. I'm leaving both for now. The goal is clarity with no risk, and restructuring the watchers would touch how the deletion interacts with the editable text. The names `typed` and `valid` match the wording the surrounding comments already use.

The same operations run in the same order, so edge cases are unchanged. Deletions still give an empty substring and are never checked. The first bad character still rejects the whole typed run. Existing behaviour is the thing to test. Typing plain ASCII or Chinese into either field keeps the text. Pasting text that contains an emoji removes exactly the inserted range and shows the toast. Deleting characters never triggers the toast.